Snackbar messages across the app, such as the request-timeout and "something went wrong" messages in the Eclipse connect chat screen, are shown with bare numbers like 0 and -1 as their display duration. A reader cannot tell which length each call means. Each call should state its duration by the standard Material Snackbar name, and how long each message stays on screen must not change.

In the chat fragment's payload observer, the TIMEOUT branch and the ERROR branch each call HubbleSnackBar.showSnackBarWithMaxLines with context, a literal 0, and a message string. That 0 is a duration. In Material's Snackbar, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So each 0 becomes Snackbar.LENGTH_LONG, and Snackbar needs an import here. The risk is mixing up the two easy-to-confuse values. A 0 must map to LONG and a -1 must map to SHORT, or messages quietly get shorter or longer. I should also confirm that HubbleSnackBar passes the duration straight to Snackbar rather than reading it some other way.

I could have defined local constants or changed the HubbleSnackBar signature to take an enum. But the library constants already carry the meaning and keep every call unchanged. The same swap is needed wherever these helpers get bare 0 or -1, including MoodLightBottomSheet, SensorSettingsObserver, FragmentResultObserver and the account and settings fragments. Where a file gets no new import, it probably already imports Snackbar, but I'll check that it compiles. Nothing should behave differently, so any test only needs to pin that each call passes the same numeric duration as before.